The widget style picker needs a view model from the main activity to build each style's title and subtitle, and the activity has no way to hand one out. The picker should get one activity-scoped instance that survives rotation instead of a fresh object on every read.

MainActivity already exposes helpers the picker and other screens call, such as `r` for `collectPreference` and `billing()`, but none of them returns a view model. The widget style picker's title and subtitle producers take one typed as `AppViewModel`, so the activity needs an accessor that returns it. `AppViewModel` is becoming an interface that `BaseViewModel` implements, and `BaseViewModel` is abstract, so I need a small concrete subclass that adds nothing of its own. A nested Kotlin class is static by default, so the default ViewModelProvider factory can create it through its no-argument constructor.

I'll get the instance through `ViewModelProvider(this)` rather than constructing `BaseViewModel` subclasses directly. That keeps one instance in the activity's ViewModelStore across configuration changes and clears it with the activity, the same as any other ViewModel. I'll add the `AppViewModel` import. A test should check that two calls return the same instance, that the instance is still the same after a recreate, and that `getText` resolves strings through the base's resources.